Several listener and adapter overrides in this fragment use meaningless parameter names like arg0, arg1, arg2 and arg3. Reading onPageSelected, onPageScrolled, onItemClick and isViewFromObject means checking each time which argument is which. We want these parameters to carry the names the Android framework documents, so the code reads clearly and matches the other fragments, with no change in behaviour.

In this fragment, the ViewPager page-change listener's onPageSelected passes arg0 as the page index into a MSG_PAGE_CHANGED message, and onPageScrolled takes three unnamed arguments and ignores them. The search list's onItemClick already calls its index "position" but leaves the rest as arg0, arg1 and arg3. The pager adapter's isViewFromObject compares arg0 == arg1. None of this is wrong, but the names hide meaning, especially when a comment talks about the page number and the code passes arg0. I'll rename them to the framework's own names: position, positionOffset and positionOffsetPixels; parent, view, position and id; view and object. The same cleanup is being done in the sibling fragments, so the naming will match across the project.

A rename is purely local, so behaviour is unchanged. The one thing to watch is shadowing. Inside onItemClick, a parameter named view or parent could hide a field or an outer variable that the body already uses. I still need to check the rest of that body before settling on the name. The parameters no longer named arg0 must not be referenced anywhere in the bodies, and the compiler will catch that. No new test is needed. Existing behaviour should still hold: a page selection still sends its index to the handler, and an item click still starts JobhuntermessageActivity with the right entry.